Several sync objects build their outgoing change lists with local variable names copied from other classes. The contract participant code calls its modified records "templates", and similar leftovers appear elsewhere. This misleads anyone reading the sync code. The names should describe what the variables hold, with no change in behaviour.

In ContractParticipantSyncObject, the method that builds the JSON array of outgoing changes asks ContractParticipantDAO for getModifiedObjectList(). It stores the result in a local called templates. If the list is null it returns an empty JSONArray; otherwise it loops over it and puts each participant into a prepared JSON object. The name templates is probably a copy-paste leftover. It suggests the list holds template records when it holds modified participants, so I'll rename it to modifiedObjects. The null check and the loop stay as they are.

The same leftover appears in ContractRealizationSyncObject, so that gets the same rename. Other sync objects have misnamed DAO locals that I'll fix as well. In ClientSupplierRelationSyncObject the DAO is called clientContactDAO. In ProposalSyncObject it is called persionDAO in one method and promotionDAO in another. Each becomes a name that matches its type. These are purely local renames with no change to signatures or control flow. No new test is needed beyond the existing sync behaviour compiling and passing unchanged.